Marking a notification as read crashes the parent app in two cases: when the server answers with an error and no body, and when the answer arrives after the activity has saved its state, for example because it went to the background. The app should show a short "Error" message instead and keep running, so users do not lose the app while reading notifications.

In NotificationAdapter's onResponse for the mark-read call, I dismiss the progress dialog and then call response.body().getStatusCode() at once. An error response with no body makes body() null, so this throws. When the status is "1", I swap in a new UpDateNotificationsFragment with commit(). If the activity has already saved its instance state, commit() throws IllegalStateException. I'll return early with an "Error" toast when the body is null. I'll switch to commitAllowingStateLoss(), because the new fragment only reloads the list, so losing that transaction on restore costs nothing.

UpDateNotificationsFragment has the same missing null check on its own list call. It also needs an isAdded() guard before it uses getActivity(). A test should click a row, save the activity's instance state before the mark-read answer arrives, and then check there is no crash. It should also check that an error answer on either endpoint shows "Error".